When the system cancels a gesture while two fingers are down, the engine hears a cancel for the first finger only. The second finger never gets an end event, so native code is left believing it is still touching. Every pointer still down at a cancel should get its own cancel, with its own position and the event's time. Separately, the orientation test should stop relying on the render thread running between sensor readings. It should show the right quaternion even when magnetic, gravity and a display rotation all arrive before that thread catches up.

Today the touch path turns ACTION_CANCEL into a single call for the pointer at index 0. The test does not show it: its cancel event carries one pointer and yields only "[cancel, 4, 14.0, 24.0, 2.1]". Down, move and the pointer-up variants already handle each pointer correctly. Cancel is the odd one out, probably because it was grouped with ACTION_UP, which by definition concerns one finger. A cancel, though, ends the whole gesture, so it should loop over every pointer in the event the way a batched move does. It should report each pointer's id, x and y, plus the event time. With that, the second finger (id 5) gets "[cancel, 5, 34.0, 44.0, 2.1]" after id 4, in pointer-index order.

I also want the test to give the cancel event two pointers. Otherwise nothing in the test would notice the fix. Apart from the cancel line, the expected list stays the same, and the order within that call should follow the index order.

The sensor test currently calls flush between the first magnetic and gravity pair and the rotation change. That hides a timing assumption: the render thread happens to consume the first reading before the display turns. On a device it may not, and whether the engine gets the right quaternion then should not depend on scheduling. I would rather pin the harder case. I can use the render-thread hold helper in the UI tests to block that thread. Then I send both readings, rotate the display to ROTATION_90, send gravity again, and only then release the latch and flush. The expected output stays the same: a quarter turn about z first, then none. For that to pass, the rotation has to be captured along with each reading when it arrives, not looked up when the queued work finally runs. I need to check how the sensor listener posts to the render thread.

Other edge cases: the accelerometer listener is still dropped once gravity reports, and that assertion stays before the rotation. I must release the latch before flush, or flush will wait forever on the blocked thread. The test should pin both cancel entries and the two-quaternion sequence under the held thread.